At start several threads can probe the same storage directory for its write mode at the same moment. When they race, one of them can get a wrong answer and the storage is then treated as not writable, so it is left out of the vault's storage list. Every caller probing a writable directory should get the same correct result, however many threads ask at once, so storage does not silently drop out at start.

Today `Storage.getWriteMode` works out a `WriteMode` for a directory and caches it per `File` in `writeModeCache` until `clearWriteModeCache` is called. Nothing guards it against concurrent callers. When two threads miss the cache together, they both run the probe on the same directory. That probably means touching the same test files, so one thread's cleanup can upset the other's check and make it fall back to a non-NORMAL mode. The cache map itself is probably not thread-safe either. The simplest fix is to make both `getWriteMode` and `clearWriteModeCache` static synchronized, so probes and clears run one at a time on the class lock. A concurrent map with compute-if-absent would only protect the cache. It would not stop two different `File` objects that spell the same directory differently from probing at the same moment, and the doc comment says such spellings are tested separately. A single lock covers that case too. Serialising costs little because results are cached after the first probe. `clearWriteModeCache` needs the same lock so a clear cannot interleave with a probe that is filling the cache.

In `HelpersTest` the test should pin down the race itself. Two pooled threads are released together by a `CyclicBarrier` and probe one directory under external storage, with the cache cleared before each of 500 rounds so every round really probes. Both results must be `WriteMode.NORMAL` each time. The pool is shut down at the end.